The photo thumbnail item binding, like its sibling binding classes, depends on an interface and a view-lookup helper with unclear names instead of the standard AndroidX view-binding types. It should be a normal AndroidX `ViewBinding`, so other code can treat it like any other binding and a reader can tell what the lookups do.

Right now `ItemPhotoThumbnailBinding` implements `a_2` and finds its two children, `image` and `lock`, through `p_2.v(view, id)`. Each result is cast to `ImageView` and null-checked in turn, with `id` tracking the ID being looked up. The class comment says that because `image` is a plain `ImageView`, any `ImageView` subclass under that ID passes the cast. That is the only thing that sets it apart from `ItemPhotoBinding`, which requires `AutoRatioSizeImageView`.

The behaviour I want is the same lookup with recognisable types. So I implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, and keep the nested null checks, the `id` tracking and the casts as they are. I won't leave a thin adapter over `a_2`. The other binding classes in this package are moving the same way, so this one should match. This file needs no ID renames: `R.id.image` and `R.id.lock` already match the layout names. The sibling bindings need `ic_account` and `loading_anim` renamed.

A test should pin down three things:
- Binding a `FrameLayout` that contains both views yields the same instances in `image` and `lock`.
- A subclass such as `AutoRatioSizeImageView` is accepted as `image`.
- The class is usable as a `ViewBinding`.

Callers that refer to `a_2` probably need a look.